The dynamic wallpaper widget no longer lines up with the shared remote-views base contract that the other widgets are being moved onto. Its view-filling and size hooks use old names, so it probably fails to build or never gets populated. It should follow the same contract as its siblings.

Right now DynamicWallpaperRemoteViews overrides updateViews, which does its logging, reads widgetBean.customBean into a JpushCustomBean, and sets images. It also overrides getWidgetSize returning 2, alongside getMinWidth returning 4 and getRefreshInterval. The sibling widgets are moving to one set of overridable functions on BaseRemoteViews: onWidgetClick, getMinWidth, getMinHeight, getRefreshInterval and isAutoRefresh. Several of them used Kotlin property overrides before, and IconRemoteViews had the same updateViews and getWidgetSize names. Those old names probably no longer match anything in the base class, so the overrides break.

I'll rename updateViews to onWidgetClick and leave its body alone. getWidgetSize becomes getMinHeight, still returning 2, which keeps the widget at 4 by 2. I won't add an alias or keep the old names, because the base class should have one contract only. Any other subclass or caller still using updateViews or getWidgetSize needs a look. A test should check that the widget builds and reports a minimum width of 4, a minimum height of 2 and the same refresh interval as before.